Opening a dynamic's detail page from the shared helper does not work: the intent it builds has no destination, so the detail screen never appears. Tapping a dynamic should open its detail screen with that dynamic, and say whether it belongs to the current user.

The helper in Method builds a bare Intent with no component and no action. It puts the "dynamic" extra on it and, when the dynamic's userId equals the current ID from SystemParams, adds isMine. Android cannot resolve such an intent, so launching it probably fails or does nothing. I could give it an action string and add a matching intent filter, but that means a manifest change and an implicit lookup for a screen that lives in this app. Constructing it explicitly with the activity and DynamicDetails is simpler and clearer.

The other behaviour stays the same: a null dynamic still does nothing, and isMine is still only set for the user's own item. I still need to confirm that DynamicDetails is declared in the manifest and that it reads the same "dynamic" and isMine extras. A test should check three things. The intent's component should resolve to DynamicDetails. The dynamic extra should arrive intact. isMine should be present only when the userId matches.